The parameter names in the screen overrides don't say what the arguments are. The background render method takes `gx`/`gy`, and the key handler takes `b`/`c`. Give them meaningful names so readers can tell these are mouse coordinates, scan code and modifiers, without changing any behaviour.

In this screen, `m_7286_` draws the background and receives mouse coordinates, but the parameters are named `gx` and `gy`. The key handler `m_7933_` receives the key, the scan code and the modifier bits, but the last two are just `b` and `c`. The key handler checks for 256, which is Escape. On Escape it closes the container through the player and returns true. Otherwise it forwards all three values to super. The method names themselves are opaque and stay as they are, because they must match the superclass. Only the parameters can carry meaning.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and pass the new names through in the super call. The same naming problem exists in the sibling screens and in the dimension effects classes, where the fog parameters are named `partialTicks` and `multiplier`, and those should be renamed the same way. This is purely a renaming, so behaviour doesn't change. A test would only need to confirm that Escape still closes the container and that other keys still reach the superclass.